The constant in MltDescHelper that holds the length of a language-and-country locale string such as "zh_CN" has a misleading name that reads like an array position. It should be renamed to say what it means, so the locale-length check reads clearly and is harder to misuse.

MltDescHelper keeps a private static final int set to 5, documented as the length of a locale string made of language and country. It is named INDEX. The lookup code compares locale.length() against it. When the length matches, it builds localeValue from the whole locale and locale.substring(0, 2), so "zh_CN" is tried first and then "zh". The name INDEX suggests an array offset or a substring bound, not a length. A reader could easily take it for the 2 in the substring call, or reuse it wrongly.

I am renaming it to LANGUAGE_COUNTRY_LENGTH, which matches its Javadoc. It is private, so the rename touches only its declaration and the length comparison. Its value and the lookup logic stay as they are, and behaviour does not change. I am not also turning the literal 2 into a constant, to keep this purely a naming fix. Existing tests for five-character and other-length locales should pass unchanged.